Loaded typefaces are cached in more than one place: DisclosureDialog stores its semibold and regular fonts on ThemeResources, and FeedCard stores its medium font on TypefaceCache. Each font should be cached in one shared holder, so that a font loaded once, or its Typeface.DEFAULT fallback after a failed load, is reused wherever it is needed.

In DisclosureDialog, the text-view helper reads ThemeResources.semiboldTypeface when the bold flag z is set and ThemeResources.regularTypeface otherwise. If the field is null, it loads the font. A FailureResult3 outcome is turned into Typeface.DEFAULT, and the result goes back into the same field, so a failed load is never retried. FeedCard does the same thing for its medium font through TypefaceCache. Two holders for one concern makes it hard to know where a font lives. I'll point both dialog branches at the shared FontCache, using FontCache.semiboldTypeface and FontCache.regular, and keep the load, fallback and caching logic exactly as it is.

FeedCard moves to FontCache.mediumTypeface at the same time. FontCache needs to declare all three static fields. Any other readers or writers of the old ThemeResources and TypefaceCache fields still need a look, and so does whether those fields can then be dropped. A test should check that a second call returns the same cached instance. It should also check that after a failed load, Typeface.DEFAULT is returned and stays cached.